When scrolling the product image grid, recycled cells sometimes end up showing the wrong product's picture. This happens when an image load from an earlier use of the cell finishes after a newer one. Each cell should always display the image for the product it is currently bound to.

Right now loadImageIntoView starts a new AsyncTask on every bind. Its onPostExecute writes the bitmap into the captured imageView and hides the spinner unconditionally. Because the adapter recycles views, the same ImageView can be bound to several products in quick succession. Whichever task finishes last wins, even if it belongs to a product the cell no longer shows. The method's own comment already admits this.

I want the cheapest reliable fix that doesn't restructure the loading. Cancelling the old task would mean storing a task handle per view, even though cancellation does keep onPostExecute from running. Instead, at the start of each load I tag the view with the ProductImage it now represents. In onPostExecute I return early if the tag is no longer that same object, so I compare by reference. I key the tag with R.id.ivImage so it won't clash with any holder object stored via the plain setTag; that probably still needs a look. An ignored stale result leaves the spinner alone, which is correct because the newer task owns it. A null bitmap for the current product still goes through the existing path. A test should bind one view to two products, let the first load finish last, and assert that the second image stays.